The default category list gives the two "礼金" (gift money) entries each other's icons. The expense entry shows the income icon and the income entry shows the expense icon. Each should show the icon from its own set so the category grids look consistent.

The default category data builds expense entries with category_e_* icon names and income entries with category_i_* icon names. The one exception is "礼金", which appears in both lists with the names swapped. The expense "礼金" (id 8) points at category_i_money, and the income "礼金" (id 2) points at category_e_money. Every neighbour in each list follows the e/i prefix convention, so the pair was clearly crossed by mistake. The fix is to swap the two icon strings back. Ids and labels stay as they are, because they are probably what existing records reference.

Both category_e_money and category_i_money are still used, so no other resource should need to change. One thing still needs a look: whether these defaults are only written on first install. If so, existing databases keep the crossed icons until something updates those rows. A test should check that every entry in the expense list uses a category_e_ icon and every entry in the income list uses a category_i_ icon.